The receipts presenter still implements a separate presenter-interface contract that nothing needs anymore. The payments fetch also reaches the API through a repository field that the wallet use case no longer exposes under that name. The presenter should stand on BasePresenter alone and fetch payments through the use case's current repository, so the receipts screen builds and loads payments as before.

ReceiptsPresenter extends BasePresenter and also implements ReceiptsPresenterApi. The other presenters, PaidReceiptsPresenter, PaymentsPresenter and PaymentHistoryPresenter, are dropping their contract interfaces in the same way, so keeping this one alone makes no sense. The callers of getPresenter() are the thing to watch. ReceiptActionLambda types the result as ReceiptsPresenterApi, so it has to use ReceiptsPresenter directly. Its cast to ReceiptsPresenter stays harmless. I still need to search for any other places that refer to ReceiptsPresenterApi, and probably delete the interface after that.

The pay action calls paymentsUseCase2.repository.api.getPayments(). The field on WalletPresenter that holds the API is gsonRepository, so I point the call there. Everything around that call stays the same: withErrorFilter and withSchedulers wrap it, the MappingLambda maps through mapPaymentsToViewModel, DispatchLambda sends the data, and ErrorLambda handles failures. A test should check that the pay action fetches payments once through gsonRepository, maps them to the view model, and dispatches them with the pay data. It should also check that an error goes to the error handler.